When a video call ends, the push message of type "2" that reports the call's duration (for example "通话时长 00:30") is not turned into an app event, and no sound plays. The app should publish a call-over event that carries the message text, so screens can react and show it. It should also play the end-of-call sound.

Right now the application's push-message handling turns types 8 and 9, plus the gift and join-room messages, into events on the bus. The existing test checks that exactly four events come out and that a non-JSON message is ignored. A type "2" message with a msgContent body is simply not handled, so the call-over notice is lost. I'll add a VideoCallOverEvent that carries msgContent and publish it from the same dispatch path as the other types. I'll also have the handler start SoundPlayer so the user hears that the call ended. Reusing the existing per-type parsing keeps one place for message routing, which is better than having each activity listen to IM messages directly.

The test should feed a type "2" message and assert that SoundPlayer's mediaPlayer is playing right after. The count then rises to five, and the fifth event should be a VideoCallOverEvent with the exact text "通话时长 00:30". Malformed input must still add nothing. In the activity tests, the hangup path probably needs another look so that a local hangup or an anchor stop still finishes the activity cleanly.